This file still imports ProductAttribute, RGGProduct and Sku from the com.lornelio.ruelala.data.model.product package. The other PDP code now takes those model classes from com.lanvolix.ruelala.data.model.product. This file should use that package too, so that it compiles and works with the same types as the rest of the product detail page.

This Kotlin file imports ProductAttribute, RGGProduct and Sku from com.lornelio.ruelala.data.model.product. The PDPComponent interface, the PDPColorModule class and the PDP utility functions that build size and colour attributes all use com.lanvolix.ruelala.data.model.product for those three classes. If this file keeps the old package, its types will not match what those modules expect, and it may not compile if the old package no longer provides them. The fix is to point the three imports at the lanvolix package.

The other com.lornelio.ruelala imports stay as they are, because they are core classes and not data models. That includes setSafeClickListener here, and Constants and MerchandiseUtilities in the utilities file. Only the product model classes live in the new package. Other files that still use the old model package probably need the same update, and I will search for any that remain. The compile is the main check. A quick test of the size-chart or attribute flow in this file would confirm that it still builds its objects correctly from the lanvolix types.